Several rough edges in the photo list screen need fixing. When multi-select is left and entered again, a photo picked in the earlier round still counts as selected, so picking it again deselects it and the wrong photos get deleted. If the last photo in a batch download fails, the download never reports that it has finished. Returning from the detail screen can crash when nothing was deleted. And a failed pictorial share leaves the loading indicator on screen. Each of these should behave cleanly.

The toggle loop that enters or leaves multi-select only sets `setModify(canSelect && multiSelectMode)` on each item. It never resets the select flag, so a stale selection survives into the next round. Tapping that photo again flips it off, and delete then acts on the wrong set. I'll clear the selection in the same loop, `setSelect(false)`, so every round starts empty. A test should pick "Balloons", leave and re-enter multi-select, pick it again, delete, and expect the delete request for that photo to reach the server.

In the batch download, completion is signalled from the success path. `onError` does nothing, so when the failing photo is the last one, `downloadHandler` never hears about the end. I'll send -2 when `index == selectedPhotos.size() - 1` in `onError`. I still need to check that the handler treats -2 as a finished-with-failure case. The same kind of gap exists in `savePictorialImage`. Its `InterruptedException` and `ExecutionException` branches only print the stack trace, so `showLoading()` is never undone. These catches run off the UI thread, so I'll post `hideLoading()` through `linearSharePictorial` and update the doc comment to say the indicator is hidden on failure.

In `onActivityResult`, the list is fetched via `photoGroups.get(selectedGroupIndex)` for any result code. After a reload in between, that index may not exist, and the lookup can throw even when nothing was deleted. Only result code 2 needs the list, so I'll move the lookup inside that branch. I'm not reworking the fragile reliance on `selectedGroupIndex` itself here; moving the lookup just stops other result codes from touching it.